The invite flow from a linked QQ account is incomplete. The intimate-friend invite screen and the full invite screen with recent contacts and friend groups do not yet let a user pick friends who are not on the app and send them invites. Both screens need to work end to end. On the intimate-friend grid, a face can be ticked, which enables the send button, and sending goes through the invite service, after which the button is off again. On the list screen, a recent contact shows "邀请" and turns to "已邀请" once the invite is sent. Without this, people cannot bring their QQ friends over.

Right now the invite test class only covers the gate after binding: it checks that the next screen gets `qim_has_bind_qq` false. Nothing exercises the screens that actually send invites. I want two behaviours pinned. The first is `InviteQQIntimateFriendActivity`, a grid of faces fed by `LinkedQQFriendManager`. The second is `InviteQQFriendActivity`, an expandable list backed by an adapter. Each needs to send an invite through `FriendService` and then reflect it in its UI.

For the intimate grid, the interesting point is who shows up. Alice's QQ (30001) has two friends in "Classmates". One is 30002, which is bound to Bob's account and so is already on the app. The other is 30003, CarolQQ, who is not. So the first face in `first_row_layout` should be CarolQQ, with the name in the third child of the item. The slot at index 2 of the row should be GONE, because only one candidate remains.

The send button starts disabled, and ticking the item enables it. After a send, I await `invitesOf("10001")` becoming non-empty, then idle the looper. The expected result is that the invite list is exactly "30003", the QQ uin rather than an app account, and the button is disabled again. That disabled state matches the observer behaviour: on success only the spinner stops and a toast appears. On failure the faces become selectable again through `refreshFriendViews`. I'm not testing the failure path here; it probably deserves a separate test once I can make the server fail.

For the list screen I seed a C2C `MessageRecord` from Bob, with istroop 0 and the current time in seconds, through the message facade. That makes Bob a recent contact, so group 0 should be titled "最近联系人". I build the child view straight from the adapter rather than relying on Robolectric to lay out the expandable list, since that is more deterministic. The `invite_friend_status` view reads "邀请", and clicking it should invite "10002". The adapter's observer then persists it with `FriendsManager.setInvited` and marks the item as status 1. I re-read the status through the existing `status(...)` helper, which probably rebuilds the child view, and expect "已邀请".

Supporting pieces need to be in place for this to pass. `FriendsManager` needs the invited-flag storage and `getExtensionInfo` for signatures, and `RichStatus.getPlainText` is needed to render them. The view holder and observer classes also have to exist. Both tests call `Server.reset()` first, so account and invite state from the earlier tests does not leak between them.